Every view binding class reports a missing required view by calling `n97.a(...)`. That name says nothing about what the call does, so anyone reading a binding's failure path has to go look it up. The helper should have a name that says it fails on a missing view.

In `FragmentShoobeGearCreationBinding` and the other bindings, `bind` breaks out of its lookups when a required view is null. It then builds the message "Missing required view with ID: " plus `getResourceName(id)` and passes it to `n97.a`. The `return null` after that call only compiles the method, because the helper is expected to throw. The helper's name, `n97.a`, hides that contract. A reader might think `bind` can actually return null. Renaming the helper to `ViewBindingErrors.throwMissingView` puts the throw right at the call site.

Adding a wrapper next to `n97` would leave two names for one behaviour, so I am renaming the class and method instead. That means every binding's import and call site changes, across all the modules that use it. I also still need to check the helper's declaration and any other callers. The message text and the exception behaviour stay the same. A test should inflate a layout that is missing a required id and check that the same exception and message come out.